Several screens format trade times, prices and volumes through a chart-widget helper class. This couples plain text views, such as the technology market tick list, to the stock chart package. The formatting should come from the shared utility layer instead, so these views no longer depend on chart internals and all screens format numbers consistently.

TechnologyMarketView fills its time column from ChartFormatter.formatTime and its volume column from ChartFormatter.formatCount. When the stock is suspended and the text is not "--", it then passes the volume text through StockNumberFormat.formatAmountText. The view is a simple LinearLayout of TextViews, yet it imports from ui.widget.stockchart only for these two helpers. OneByeOneView, ThousandsTradeQueueScreen and MinChartDetailSwitchView are moving the same way. Their time and price calls go to NumberFormatter in util. Their volume calls go to Functions.formatVolume. So I follow that split here: time goes through NumberFormatter.formatTime and volume through Functions.formatVolume. Keeping a local wrapper would preserve the dependency I want to remove.

This file called formatCount rather than formatVolume, so I still need to check that Functions.formatVolume returns the same text for these values, including "--" for empty data. The "--" guard before formatAmountText relies on that. A test should feed known time and volume values, covering suspended and active stocks, and assert that the time, volume and "--" text are unchanged.